The audio-tape tap-loop coroutine class still refers to standard Kotlin and Compose names: Continuation, CoroutineSingletons, DebugMetadata, Function0, Function2, Unit, ResultKt and Offset. The rest of the package uses its own names for these: zcd, rgd, u6e, zah, pbh, jvx, x2r and smo. This file is out of step with its neighbours and with its own comments, which already say smo.c. It should consistently use the package's own names so it matches the surrounding code and builds against the same types. Its tap-loop behaviour must stay exactly the same.

Right now AudioTapeLoopCoroutine imports Offset, Continuation, CoroutineSingletons and DebugMetadata, and uses them along with Function0<Unit>, Function2, Unit and ResultKt.b. At the same time it extends d1r, casts its scope to zv2, and calls nlp.f, all package-local names. The comment above the retry block already describes the check as "smo.c on nlp.f(change, false)", but the code calls Offset.c. The file is a mix of two naming worlds, and ResultKt is not even imported here. It probably does not resolve cleanly against the package's own types.

The neighbouring code has already settled on the local names. LoadImageMarkersCoroutine takes zcd as its continuation and pbh as its two-argument function type. It returns rgd.COROUTINE_SUSPENDED and jvx.a, and calls x2r.b. TapGestureHandler holds its onTap callback as zah<jvx> and passes it into the gesture machinery. That callback is probably what reaches this coroutine, so the onTap parameter here should be zah<jvx> as well, or the types will not line up. So the fix is to adopt that vocabulary throughout. The continuation type becomes zcd, the function types become zah and pbh, and Unit becomes jvx.a. The suspension marker becomes rgd.COROUTINE_SUSPENDED, result checks become x2r.b, and the annotation becomes u6e. I could instead keep the standard imports and add bridging casts, but that would leave the file the only one in the area speaking that dialect. It would also keep the comment/code mismatch on smo.c.

The base class d1r, the zv2 scope cast and the DebugMetadata-style fields stay untouched. Those fields are the class name string, the file name, and the line numbers 320 and 326. The state machine should not move at all. Label 2 restores pointerId from the field, and the other labels take it from the down event. A label the machine does not know still returns null. The try/catch around change.a() keeps its shape: it retries only when smo.c of nlp.f(change, false) against 0L is false, and ignores a second failure. The only edit in that area is the receiver of the comparison. I need to make sure smo.c has the same (Long, Long) semantics Offset.c had there. The comment suggests it does, but I'll check its signature.

The create/invoke pair must keep its casts consistent. create takes a zcd<*> and returns zcd<jvx>, and invoke casts p2 to zcd<*> and starts invokeSuspend with jvx.a. If any cast still named Continuation, it would fail at runtime against a zcd instance. So I'll sweep the whole file rather than only the imports. Other files in the package are getting the same treatment. TodoActionSheet is switching to pzc, pgd, f4m and friends, so callers of this class should keep compiling once they all agree.

A test should drive the coroutine through its labels with a fake pointer scope. It should check that onTap is invoked once per cycle and that the tracked pointerId survives a resume at label 2. It should also check that the retry around change.a() fires only when the smo.c comparison is false. A compile check that create returns something usable as zcd<jvx> covers the type side.